The check that a web-page coin purchase through the user centre's payForCoin reaches the payment screen with the right price lives in a general float/user-centre test, apart from the pay flow tests. Pay coverage should sit together in the pay tests, so pricing regressions show up there.

The pay test already drives UserCenterActivity's JsCallInterface.payForCoin through "cancel" and "success" results. It checks that a PayForWebActivity is started and then runs the wallet flow. It never checks the price carried in the "payData" extra, and it uses "1.00" as the amount. Meanwhile FloatAndCentreTest makes its own payForCoin call with "4.99" and asserts a price of 499, parsed with PayOrder.fromJSON. So the same entry point is exercised in two places, and only the test that isn't about paying looks at the price.

I'm changing the pay test's amount to "4.99" and adding the assertion that the parsed PayOrder price is 499, inside the loop right after the component check. Using 4.99 rather than 1.00 matters because it probably exercises the conversion into integer units more than a round value would. Then I'm removing the duplicate block from FloatAndCentreTest, along with its now-unused PayOrder and PayForWebActivity imports.